On the modify-mobile screen, the 60-second countdown that starts after requesting a verification code keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and its button. The countdown should stop when the screen is closed.

Right now `startCountDownForNextSend` creates a `TimeCount` with 60000 ms total and a 1000 ms interval, starts it, and drops the reference. Nothing can cancel it afterwards. If the user backs out of `ModifyMobileActivity` mid-countdown, the timer keeps firing its ticks and finish. It probably updates `mBtnGetCaptcha`, and it holds onto the activity until it expires. To fix that I keep the instance in a `mTimeCount` field and cancel it in `onDestroy` before calling `super.onDestroy()`.

The null check covers the case where the user never requested a code. If a second countdown were ever started, the field would be overwritten and the older one would be lost. That looks unlikely if the button is disabled while counting, but it still needs a check in `TimeCount`. A test should open the screen, request a code, destroy the activity, and confirm that no further tick or finish callback touches the button.